The comment screens are hard to follow because the view callbacks don't match what they mean. The first page of comments arrives in a method called "reply". Load-more pages arrive in a plain "comment" method. A failed send is reported as a comment error, a failed load-more as an "empty" state, and a failed first load as "finish sending". The interface docs repeat these wrong meanings. Each callback should say what it reports, with behaviour left exactly as it is.

Today CommentPresenter has clearly named entry points: showComment, showMoreComment, showSendFailed, showMoreCommentsFailed and showCommentsFailed. Each one forwards to a view method with an unrelated name. showComment calls view.showReply, showMoreComment calls view.showComment, showSendFailed calls showCommentError, showMoreCommentsFailed calls showCommentEmpty, and showCommentsFailed calls finishSending. So in CommentDetailActivity the method named showComment is really the load-more handler, and it relies on "showReply" having created the adapter. showCommentEmpty only calls loadMoreFail, which is a failure, not an empty state. Even the comment above loadComments has to explain the crossed names. The names the presenter already uses are accurate, so I'll rename the CommentView methods to match them one for one rather than invent a third naming scheme. This keeps every forwarding call a same-name pass-through.

This is a pure rename, and the method bodies stay as they are. The ordering trap is that showComment exists both before and after but changes meaning. Every implementer has to be updated in the same step, or an old load-more body would silently land on the first-page callback. DetailActivity implements CommentView too and needs the same renames. Any other implementers still need a look. The Javadoc and the loadComments comment should be updated too. A presenter test with a mock view should check that each presenter method calls the same-named view method exactly once.